Two sprites with identical keys never share an image slot: the lookup skips every occupied slot, so same-keyed sprites, such as two bombs in flight, each use up one of the four slots. It then returns -1 once they run out. Sprites with the same keys should reuse the existing slot.

Today findImageSlot returns shared slot 0 when there are no keys. Otherwise it walks slots 1 upward and compares each occupied slot's stored keys with the requested ones, setting b when they differ. Whether or not they match, it moves past an occupied slot and only stops at an empty one, where it copies the keys and makes a new image array. Same-keyed requests therefore pile up in separate slots, and once slots 1 to 4 are taken the result is -1. That is probably why a second bomb dropped while the first is still falling or bursting can misbehave.

The fix belongs inside the existing comparison. When the key loop finishes with b still false, the keys match, so I clear flag to stop the scan and return that slot. This costs no extra pass and is better than enlarging the slot table. The doc comment needs to say that an existing slot with the same keys is returned. How a slot gets freed when one of its sharers ends still needs a look. A test should drop two bombs so their lifetimes overlap, then check that both finish and every slot state is back to 0.